TaskRelatedComponentAnalysis breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The rounding of S and Q then fails, so the analysis can't be run on such machines. It should give the same result under any default locale.

In TRCA, values are rounded by formatting them with DecimalFormat patterns "#0000.0" and "#000.0000". Those formatters take the default locale's symbols, and the strings are then read back with parseDouble. That is how S and Q get rounded. parseDouble only accepts a point, so under Locale.GERMANY the formatted "1234,5" probably makes it throw, and the analysis never finishes. The simplest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing format-then-parse rounding without reworking it. A comment should explain why the root locale is used. The "#0.0000" pattern in the test helper class that formats generated data gets the same treatment.

The test should pin this down. It sets the default locale to Locale.GERMANY around the constructor call and restores the old locale in a finally block, so other tests aren't affected. It then checks that result.mat is written with the expected "eigenvector" name.